After the background log writer fails three times and quits, the log channel stays open, so callers probably keep handing it messages that nothing will ever write. Separately, info and error calls that carry a throwable are also written to the log file. Once the writer stops, the channel should be closed, and calls with a throwable should only go to logcat.

When the writer loop in LogX reaches failTimes >= 3, it logs and breaks, but logChannel stays open. Since nothing else closes it, later saveLogToFile calls probably keep queuing content that no consumer drains. I'll call logChannel.close() right before the break, because that point is exactly where the writer gives up for good. Closing the channel anywhere else would also end the for-in-channel loop while it is still healthy. I need to check how saveLogToFile sends. Once the channel is closed, a send can fail, so the send call has to tolerate a closed channel rather than crash the caller. The comment above the for loop also needs updating, since the channel is now closed in this one place.

In the info and error paths, the file save is currently gated only by isSave or, respectively, saveTags.contains(tag) or isSaveLog. I'll add e == null in front of both conditions, so calls that carry a throwable log to logcat only. A test should drive three writer failures and then check that the next save attempt neither throws nor queues. It should also check that i and e calls with a throwable leave the file untouched, while calls without one still append.